ArrowItem and TitleBar read their XML attributes by hard-coded positions in their styleables. Those positions depend on how the generated styleable orders its attributes. That order can shift when attributes are added, renamed or reordered. When it shifts, a row quietly picks up the wrong value: a divider flag is read as an icon tint, or a title comes back empty. Nothing fails at build time. The views should keep reading exactly the attribute each value was declared as, however the styleable changes, with the same defaults and visible behaviour as today.

Right now ArrowItem's init obtains the ArrowItem styleable and reads each value by a bare index. The divider flags come from 10 and 1, the icon and its tint from 5 and 7, and showIcon from 8. The arrow and message-count flags come from 0 and 9, enabled from 4, title and value from 2 and 11, height from 3, and icon padding from 6. The class comment even warns that each index must match its position in the styleable. That is the weak spot: the build regenerates that table from the declared attributes, so adding or reordering one silently moves the others. TitleBar has the same habit with indices 2, 1 and 0 for title text, title colour and the back-button flag.

The fix is to use the generated constants, such as ViewIds.styleable.ArrowItem_showTopDivider, ArrowItem_itemIcon and TitleBar_titleText. These always resolve to the right slot, and a typo becomes a compile error instead of a wrong value. I could keep the literals and add a test asserting the ordering, but that only detects drift; it does not remove it. I keep every default as it is: false for the top divider, true for the bottom divider, true for the arrow and for enabled, and 0 for the tint and icon padding. Height stays at -1. The icon-dependent default for showIcon also stays, so it still reads the drawable first. The recycle call still comes after the last read, and the class comment should stop describing index coupling.

The mapping is where this can go wrong. Each replaced index must name the attribute it actually held, so I still need to check that the names match what the layouts use. A good test inflates an ArrowItem with distinct values for every attribute, including the top divider, value and icon padding, and checks that each reaches its own child view. It should also cover showIcon's default with and without an icon. For TitleBar, the test should check the title text, the empty-string fallback, the colour and the back-button flag.